Text in the UI, such as group member counts, group IDs, version labels, chat-block dialogs and the level-progress text, is built through an unclear `unnamed.TextBuilder` helper with several interchangeable entry points. The goal is to drop that dependency and build these strings with the standard library, without changing the text users see.

In `GoupDetailFragment`, the member count goes into `tvMemberNum` as user_num, a slash, then limit_num (for example 12/500). The group ID goes into `tvGroupId` after the "群聊号码:" prefix. Both are built with `TextBuilder.newBuilder(...)`. Other screens reach the same helper through `of`, `start`, `withPrefix` and `build`. That is five names for what looks like the same operation: take a starting string, append values, call toString. Relying on an odd package called `unnamed` for something this basic makes the code harder to read and ties these screens to that helper.

In Kotlin I use `StringBuilder(prefix)` and in Java `new StringBuilder(prefix)`. The call chain then reads almost the same, and each call site changes only at its first token. I could switch to string templates, but that would mean rewriting every expression, which is a larger and riskier edit. Each file also loses its `unnamed.TextBuilder` import. The remaining files that use the helper still need checking so the import can go everywhere.

One thing I can't confirm from these lines is whether `TextBuilder.append` renders null, Long and Char the way `StringBuilder` does. So a check should pin down the exact output: "12/500", "群聊号码:" followed by the id, and "V" followed by the version.